The category screens built on the home view model are missing three things. The sectioned page never loads the Pix payment panel or the capture-up offer of the order last placed from this device. It also never loads the current market's banners. The offers page has no way to track the chosen subcategory tab, show that subcategories are still loading, or show an empty list for a refused age-restricted category. The home view model should give these screens the data they need: the last order, its capture-up offer, the banners, and the offers page's subcategory state. The goal is that customers see pending payments, offers and banners where the screens expect them.

Today HomeViewModel is a plain ViewModel that holds the selected category and section, the display mode, the loaded and sorted mixes, the banners, and a pendingPayment stream typed as Order, where null hides the payment panel. Nothing in it loads the banners or the pending order. It also has no capture-up stream. The reworked BaseProductsFragment wants all of this from the same activity-scoped model. It observes getCaptureUp() and calls loadLastOrder() and loadBanners() for the sectioned page, and the offers page's observers and the new SubcategoriesCallback call selectSubcategory.

The capture-up stream probably lives in app.viewmodel.OrderViewModel, so I make HomeViewModel extend it instead of ViewModel. I could keep a second OrderViewModel next to this one, but then each fragment would juggle two activity-scoped models. The fragment's getOrderViewModel() already just returns getViewModel(), so one model is what the callers expect. Before settling on this, I still need to check that OrderViewModel is open to subclassing and that its own members do not clash with names here.

The payment panel now reads the response of GET /orders/{id}, so pendingPayment becomes MutableLiveData of OrderShowResponse. Its meaning also shifts: null now means "not loaded yet" rather than "hide". loadLastOrder reads LAST_ORDER_ID_V2 from AppContext preferences and does nothing when it is 0, so a device that never ordered makes no request. Otherwise it asks OrderApi for showOrder and fetchCaptureUp. loadBanners takes the market from BrandCache and skips the call when there is none. I have not traced which threads the OrderApi callbacks run on, so results go through postValue rather than setValue to stay correct either way.

For the callbacks I want a single small poster that matches OrderApi's (value, error) signature. It posts the value only when there is no error and the value is non-null. This means a failed request leaves the stream as it was, and an order with no capture-up leaves it untouched. The capture-up observer therefore has to treat "never posted" as "no offer". I make the poster public and static so it holds no reference to the screen.

On the offers side, I add a subcategoriesLoading flag that starts as FALSE. getSelectedCategoryLiveData, setSelectedCategory and selectSubcategory all point at the existing selectedSection and selectSection, because the offers page's code uses those names. I share the stream rather than duplicate it, so both names always agree. setCategoryFilter sets the section and clears both loadedMixes and the products stream, so a refused age-restricted category shows an empty list and not the previous category's mixes. Besides this class, the fragments, the state observers and OrderApi's new endpoints have to line up. Anything else that still reads pendingPayment as Order needs a look.

Tests should cover the following. loadLastOrder makes no API call when the stored id is 0. loadBanners makes no call when BrandCache has no market. The poster posts on success and posts nothing on an error or a null value. setCategoryFilter leaves products empty and the selected section equal to the filter. getSelectedCategoryLiveData returns the same instance as getSelectedSection, and selectSubcategory updates it just as selectSection does.